Parameter null checks are scattered across several look-alike helper classes: vk.NullChecks, extensions.NullChecks, common.NullChecks and a NullChecks in the mine data model package. Their method names differ. The image post detail title row and its sibling view holders should all use the standard Kotlin intrinsic, so the codebase has one consistent null-check convention.

In ImgPostDetailTitle the inflate helper and bind both call NullChecks.checkParameterNotNull from the vk package, on "parent" and "item". Other holders do the same job through NullChecks classes in other packages, under names like checkNotNullParameter or checkParameter. The behaviour is the same, but the helper names drift, and each one is a separate dependency to keep around. Kotlin's Intrinsics.checkNotNullParameter already exists for exactly this. Switching to it means I can probably retire the duplicate helpers later, once I confirm nothing else calls them. I'd rather do that than pick one of the local NullChecks variants as the canonical one.

The change is mechanical. I swap the import, and the call keeps the same arguments and the same position. In the title holder the parent check still runs after the inflate null check, and the "item" check still comes before the instanceof cast. The other view holders and PostDetailMapper get the same swap. A test only needs to confirm that a null item passed to bind still throws, naming "item".